The schedule screen crashes when a schedule item carries a colour string that Color.parseColor cannot read, because the dot tint throws. One bad colour from the backend should not take down the whole list. It should fall back to a neutral white dot instead.

Right now applyDotColor in YourScheduleAdapter picks the given colour string, or the hex of defaultColor when the string is null or empty, and passes it straight to Color.parseColor. The KDoc even warns that the string must be parseable, or the call throws. So a non-empty but malformed value, such as a stray word or a bad hex length, raises IllegalArgumentException inside view binding and crashes the screen. Null and empty are already handled by the default, so only malformed strings are the problem.

I'll wrap the parse in runCatching and use getOrDefault(Color.WHITE). That keeps setColorFilter on the existing background unchanged. I choose white rather than defaultColor to match the same fallback I'm giving applyBackgroundColor in UpcomingLivePagerAdapter, so both adapters behave alike. The KDoc has to be updated to describe the white fallback. A test should bind an item with a garbage colour and check it doesn't throw and the tint is white. It should also check that a valid hex and a null colour still tint as before.